RecentChat, and several sibling activities in the same app, are hard to read because of opaque callback parameters and magic numbers. The item click listener takes arg0, arg1, arg2 and arg3, so a reader cannot tell which argument is the row position and which is the clicked view. The broadcast receiver uses the same kind of names. The shared-preferences mode is passed as a bare 0. This is a readability cleanup: the names should say what each value is, with no change in behaviour, so that later work on the recent-chat list is easier to review.

In RecentChat, onCreate opens the "com_cj_qhyb_pref" preferences with a literal 0, and the ListView's onItemClick receives arg0 to arg3. Inside the handler, arg2 indexes into res to read member_info.member_id, message_type and member_name. arg1 is the row view, used to hide the msg_num badge. The broadcastReceiver's onReceive takes arg0 and arg1 and only calls InitActivity. None of this is wrong, but a reader has to count positional arguments to see that arg2 is the adapter position that must line up with res.

I'll rename the parameters to the names the framework documents: parent, view, position and id for onItemClick, and context and intent for onReceive. Context.MODE_PRIVATE replaces the 0, because the constant has the same value and removes the guess. I'm not adding helpers or restructuring the click logic. The goal is a change that is clearly a pure rename.

There is one shadowing edge case. The activity has fields named context and intent, and the click handler assigns intent and passes context to new Intent. If I rename onReceive's parameters to context and intent, they only shadow those fields inside onReceive. That body just calls InitActivity, so nothing reads the shadowed names. The click handler is a separate anonymous class, and its parameters are parent, view, position and id, so it still reaches the fields. This file already refers to Context by its simple name in onReceive, so I expect the import is already there, but I should confirm it. The same cleanup goes into the sibling activities for consistency, and MyPost and MyGallery may need the Context import added. No behaviour changes, so existing click and reload behaviour is the thing to check: a tap still opens the right chat or the message center, and the badge still hides.